The splash screen code has small bits of dead weight. A temporary variable exists only to hold the device API level for the version label, and a stray `sPref.edit()` call creates an editor that is then discarded. Tidy these up so the code reads clearly, with no change to what users see or what gets stored.

In SplashActivity the version label is built from `pInfo.versionName` plus the device API level. That level is first copied into a local `verCode`, which is used once and then never again. A little further down, in the logged-in branch, `sPref.edit()` is called on its own and the result is dropped. The very next line gets a fresh `SharedPreferences.Editor` and uses that one. The lone call does nothing, and it wrongly suggests that two editors matter. I'll inline `Build.VERSION.SDK_INT` into the `setText` call and delete the orphan `edit()`. The label text, the `putInt("click", 4)` write and the clearing of "date" through the real editor all stay exactly as they are.

Main2Activity has the same leftovers, so I'm cleaning it the same way. I'll inline its version string, drop the unused `selected` local, and call `MODE_PRIVATE` directly instead of through the instance. A quick check should confirm the label still reads like "1.4 (29)" on API 29, and that "click" is still 4 after a logged-in start.